The logging helper in the v2 package is being renamed from AppLog to GoLog. This is part of a wider rename where controller classes become manager classes. The sticky-header scroll listener still calls the old name, so it has to follow. Otherwise it won't compile, and its debug output stops going through the shared logger.

Right now CustomPackageScrollListener.onScroll logs twice through AppLog.d. The first call reports whether activity.headerPlaceholder is null. The second reports the placeholder's top together with the computed between value, which is stickyTop minus the header's measured height. The rest of the method clamps headerView to between plus scrollOffset once firstItem is at least 1. None of that logic needs to change. The only thing to fix is that the logger class is now GoLog in cn.bratevel.gohealth.v2, and other listeners already call GoLog.d, GoLog.e and GoLog.logError with the same signatures.

So I just swap both calls to GoLog.d and keep the tags and messages exactly as they are. The import in this file probably needs the same update, or it may already sit in the same package, so I should check. I could leave a deprecated AppLog alias in place, but that splits the codebase across two names. No behaviour changes here, so a successful compile across the project is the real test, plus a grep confirming no AppLog references remain.